When a recipe is removed from the favourites list or from the user's own recipes, the observer should drop it from the visible list at once. It cannot reach those lists' adapters yet, and a list that has never been shown has no adapter at all. The removal should still succeed in that case.

Today the fragment keeps favoritesAdapter, myRecipesAdapter and recipesAdapter as lateinit properties, and each is set only once its list is first shown. RecipesFragmentObserver needs to reach the favourites and my-recipes adapters to pull the removed item out by position and call notifyItemRemoved. It already checks for null and has a fallback branch for when no adapter exists. Simply exposing the lateinit fields would throw UninitializedPropertyAccessException for a list that has not been opened yet. Turning them into nullable vars would ripple through every use inside the fragment. So I add read-only getters that return the adapter when ::x.isInitialized is true and null otherwise, and I expose the selection list's adapter in the same way for consistency.

In the observer, adapter.items probably holds a wider element type than Recipe, so reading an entry needs a cast to Recipe. That cast would fail if a non-recipe row, such as a header, sat at that position, and this still needs a look. Tests should pin down two cases: with the adapter initialised, the item at the position is removed and notified; with it never initialised, the fallback runs and nothing throws.